This screen still calls its utility helpers through unreadable class and method names, such as `u5d7b.幯`, `BarUtils.幩` and `ToastUtils.嶌`. It also imports its popups from a dialog package that no longer matches what the project's dialog helpers use. Nobody can tell at a glance what a call does, and the screen drifts out of step with the other screens being brought onto the same libraries.

The sign-in and task screen should call the same clearly named utility and dialog APIs the rest of the app is moving to. Behaviour should stay exactly as it is today.

Today this activity leans on the blankj utility classes for most of its plumbing, but under names that say nothing:
- `u5d7b.幯` guards the cached reward rows, the sign data and the task list.
- `u5d7b.isEmpty` and `u5d7b.嶉` gate opening the voice-match page.
- `ActivityUtils.嶍` and `ActivityUtils.幩` launch other screens.
- `ToastUtils.嶌` reports each failure code.
- `SpanUtils.幱(...).嶊(...).bt(...).td()` builds the "已签到 x/y 天" label.

Its dialogs come from `com.popupkit.dialog`, through `CustomDialog`, `DialogClickListener` and `DialogDismissListener`. The other screens touched in the same sweep are moving to the readable `ObjectUtils`, `ToastUtils` and `BarUtils` calls and to `com.orhanobut.dialogplus`. Their builders, `ImageLoadHelper.buildImageRequest` and `buildDimmedImageRequest`, now hand back `DialogPlus`. So `DialogUtils.createDialog` and `createDialogWithDismissListener` very likely do the same, and this file has to follow or it will not compile against them.

I'm choosing a straight one-for-one rename of each call rather than wrapping the utilities in a project helper or rewriting the guards by hand. The other files take the same route. A rename keeps every condition, and the order of checks, exactly as it is. The one trap is that a single odd glyph maps to different methods depending on the class:
- `幩` on `BarUtils` becomes `setStatusBarColor`, but on `ActivityUtils` it is the bundle overload of `startActivity`.
- `嶉` and `幯` both become `ObjectUtils.isNotEmpty`, once for a String id and once for lists.

The boolean call `BarUtils.幩(this, false)` maps to `setStatusBarColor(this, false)`, matching how `ReceiveCallActivity` is being written. I still need to check that the library really has an `(Activity, boolean)` overload under that name.

On the dialog side, the listener callbacks change only in parameter type: `onClick(DialogPlus, View)` and `onDismiss(DialogPlus)`. The make-up-sign logic inside them must not move. `type` is set before `dismiss()`, and the dismiss handler sends the request with "1" only after confirm. Cancel, back or an outside tap leaves `type` at 1 and sends nothing. `showPublishDialog` keeps its three publish targets plus the back button.

Edge cases I want to hold steady:
- When the cached `SoundpmData` list is empty, the voice-match path must still return early.
- An empty id must still open nothing.
- An empty sign list must leave `signCount` and the label untouched.
- Unknown failure codes must stay silent.
- The existing toast strings must be unchanged.

Other work: every other screen still using the old names or the old dialog package needs the same treatment. `DialogUtils` itself has to expose the `DialogPlus`-based signatures if it doesn't already.

A test should cover the following:
- With three of seven days showing `sing_bit` "1", the label reads 已签到, then 3/7, then 天, in the existing colours.
- Tapping a day already signed toasts "当日已签到".
- Each of codes 201 through 208 toasts its current message.
- A past day opens the make-up dialog, and dismissing it without confirm sends no request.
- Empty lists and an empty match id launch nothing.